Starting a chat with a trigger and a department name does not route the chat the way a plain chat start does. The name the app passes goes through as raw text where the start action expects the resolved department, so the chat does not reach the intended department. The current-theme style getter also points at Material style references that are not fixed here, so it can return the wrong style. The avatar image listener does not fit the type Glide expects for the request. Triggered chats should reach the right department, and the style getter should return the right Material theme for light or dark mode.

`getStyleForCurrentThemeMode` reads the application from `ZohoLiveChat.getApplicationManager()`, treats a missing application as light mode, and returns `com.google.android.material.R.style` constants for the dark or light NoActionBar theme. Those library style ids are not fixed in this code, so the returned int may not match the merged resources of the app that is running. I'll look the style up by name through `resources.getIdentifier` with the "style" type and the app's package name, using "Theme.MaterialComponents.NoActionBar" or "Theme.MaterialComponents.Light.NoActionBar". That gives the id as the app's merged resources define it. I'll take the application from `MobilistenInitProvider.L`, asserted non-null. This changes the old behaviour, which fell back to light when no application was available. I still need to check that `L` is always set before any caller can reach this getter. `getIdentifier` returns 0 for a name it cannot find, so a test should check for a nonzero id in each mode.

In `Chat.startWithTrigger`, the fourth argument to `StartChatAction` is the raw `departmentName` string, and the same string is also passed as the last argument. The comment I'm adding says a plain start resolves the department from the name first. The trigger path skips that step, and that is why triggered chats lose the routing. I'll resolve the department with `DepartmentUtils.resolveDepartment`, which lives outside this file, and pass the result into that slot. I'll use `let`, so a null name stays null and nothing gets resolved. The raw name stays as the last argument. I considered doing the lookup inside `StartChatAction`, but matching what the plain start does keeps both entry points consistent without touching shared code. Before relying on it, I still need to confirm that the resolver's return type matches that parameter and what it returns for an unknown name.

The attender avatar load passes an `ImageLoadListener` to `.listener(...)` on a Glide request that loads a Drawable. I'll cast the listener to `RequestListener<Drawable>` so it fits the request's type, and add the import. That cast only holds if the listener really handles Drawables, and that is worth checking. The default drawable ids in that block stay as they are.

Tests should check three things. First, `startWithTrigger` with a known department name hands the resolved department to the action and keeps the original name in the final argument. Second, a null department name passes null. Third, the style getter returns the dark or light Material theme id according to `ThemeUtils.getThemeMode`.